When the options menu is reopened, the step slider sometimes shows a position one notch lower than the step size that is actually in effect. The slider should always reopen at exactly the position the user last chose, so that it matches the stored coarse step.

The slider's progress p maps to a coarse step of (p+1)/10, and the fine step is a fiftieth of that. When MenuDialog reopens, it inverts this mapping by casting coarseStep * 10f to int and subtracting 1. A float such as 2.2 times 10 can come out a hair below the whole number, and the cast then truncates it, so the slider lands one position low. A cast fixes nothing when the product is inexact, so I want Math.round for the inverse; I'd rather not store progress as a separate field.

The existing test uses 24, which probably round-trips cleanly and so never catches the problem. I'm changing it to 21, which should give 2.2 and 0.044. Then I call onBackPressed, which I expect to bring the dialog back, read seekBar1 from the latest dialog, and require 21. The persistence check after stop must also expect 2.2.